The helper that opens HistoryActivity is called startHistoryTodayActivity. The name is misleading, because the same helper also opens the history for any date picked on the calendar, not only for today. It should be renamed in every place it is defined, so that readers are not misled.

In DiaryMainActivity, the "today" add and edit buttons call startHistoryTodayActivity with an empty string. That helper builds an Intent for HistoryActivity, puts the argument under the "date" extra, and starts the activity. DiaryCalendarActivity has its own private copy with the same name. There it is called with the picked year, month and day joined into strPickedDate, and the calendar then finishes. So the "Today" in the name only fits one of its callers. The empty date presumably means today, but that is HistoryActivity's concern, not the helper's.

I'll rename both private methods and their call sites to startHistoryActivity, which names the activity they open. I won't merge them into a shared utility; that would be a larger change than clarifying the name. Both methods are private, so I only need to search each class for other callers. Behaviour doesn't change, so there is nothing new to test beyond checking that both screens still open history with the same "date" extra.